In the quiz game activities, the per-question child answers carry over when moving to the next question. A second timer also keeps running after the screen closes, so it can still touch views or submit the game. Each question should start with empty child answers, and closing the screen should stop every timer.

In InvasorActivity, itemClicked cancels countDownTimer and advances initialItem and currentQuestion, but it never clears itemsQuestionsChildResponse. Whatever child answers were collected for the previous question therefore carry into the next one. onDestroy only cancels countDownTimer. countDownTimer2, which the updated comment describes as the pause timer that can still update views or send the game, is left running, so its callbacks can fire after the activity is gone. I'll reset itemsQuestionsChildResponse to a fresh ArrayList at the start of itemClicked, right after the timer cancel. I'll also cancel countDownTimer2 null-safely in onDestroy, because it may never have been created.

The same pattern shows up in the sibling activities. Trivia's timeout path gets the reset, and the extra timers are cancelled in VF, Enserie, Multipack and Descarte. A test should check that a new question starts with an empty child list, and that no timer callback runs after onDestroy.